The invite flow's networking code types its raw responses as `okhttp3.ac`. That name is unclear and does not match OkHttp's public response-body type, which the rest of the app uses. As a result, the attendance API interface and the invite interactor probably do not build against the OkHttp dependency. This blocks attendee validation, invite-email resending and registration. I want these calls to use the standard OkHttp response body type so the code compiles and matches the other screens. Their status-code handling should stay exactly as it is today.

`verifyUser` calls `validateAttendee(guideId)` and decides purely on the status code. A 200 grants access, and 401 or 404 record access as denied. Any other status, or a transport failure, leaves stored access alone and calls `onUserVerificationError`. `resendInviteEmail` posts a `ResendInviteBody` and reports success on 200. A 404 goes to `onResendInviteFailure`. Every other status, and `onFailure`, goes to `onResendInviteUnknownFailure`. Neither callback ever reads the body. The only problem is the declared type, `okhttp3.ac`, an unclear identifier that stands where OkHttp's `ResponseBody` belongs. Newer code such as the reset-password screen already uses `Call<ResponseBody>`.

Since the body is ignored, I could declare these calls as `Call<Void>`. Staying with `ResponseBody` keeps the interface consistent with the other raw-body endpoints and means I don't have to review how callers treat a null body. So I swap the import and every `Callback`, `Call` and `Response` type parameter in the interactor, and leave the branching untouched. The types must match the interface. In `AttendanceApi`, `validateAttendee`, `resendInviteEmail` and `registerUser` all move to `Call<ResponseBody>`. Whatever calls `registerUser` then needs a look, because its callback type changes with it. I should also search the project for any other remaining `okhttp3.ac` references.

A test should pin down the status mapping so the type change cannot shift behaviour. Against a mock server, `verifyUser` needs cases for 200, 401, 404, an unexpected code such as 500, and a dropped connection. `resendInviteEmail` needs 200, 404, another code, and a failure. It's also worth asserting that the resend request serializes as `guide_id` and `email`.